Optional filters written as OR tags (for example #OR,IN,...#, #OR,CHANNEL,...# and #OR,MONTH,...#) produce malformed SQL. The OR keyword is not set apart from the column or MOD( expression that follows, so the statement breaks. Under concurrent load, two callers parsing the same SQL with different channel lists sometimes get each other's bound values, so a query can quietly read the wrong partition. Separately, the hand-built channel filter in TradeSvcDao fails when no channel list is given, and it adds a pointless MOD filter when every channel is selected. All of these should produce correct, independent SQL.

When a tag carries the OR flag, the fragment builders in SqlParser prefix the condition with TAG_OR, while the AND case uses the padded literal " AND ". TAG_OR is probably the marker the tag syntax itself uses, not a spaced SQL keyword, so the output runs into the column name. In all three places (the IN branch, the CHANNEL MOD branch and the month branch) I'll use a literal " OR " to match " AND ". Renaming or redefining TAG_OR would be wrong, because the tag parser probably still needs the bare marker.

For the race: the parsed part list is cached and shared. Generating a part probably writes per-call state onto the part object cp. Only one branch of the loop holds a lock on cpl, and that lock does nothing for the other branch. I'll wrap each cp's substring-and-generate step in synchronized (cp) in both branches. That way concurrent callers can't interleave writes to the same part, and the lock stays per part rather than covering the whole statement. I haven't confirmed exactly which fields generateSqlPart touches, so that still needs a look.

In TradeSvcDao.produceChannalSql, the old condition used ||, so a null channelList with a count reached channelList.size() and threw. It also emitted a filter when count equalled the list size. The filter should apply only when the list is non-null, non-empty and smaller than channelCount. Tests should check that all three OR tags render as spaced " OR " clauses. They should check that a null list leaves the SQL untouched and a single-element list gives "=1". They should also check that two threads with different CHANNEL_LIST values on the same SQL each always get their own bound values back.